The API client no longer fits the rest of the app. Its common request parameters (imei, mac, qudaoid) and the access-token request still call device-info helpers by names the shared device-info class no longer offers. The client also lacks things other parts now expect. The base URL should come from the manifest's API_BASE_URL meta-data. The API classes reuse and clear one parameter list between requests. A connection service running as a separate client needs to pick up a token saved by another part and register itself and its messenger. Without these the app neither builds nor talks to the right server.

Today the client fills the imei, mac and qudaoid parameters in buildCommonParams from DeviceInfo.getImei, getMac and getChannelId, and requestAccessToken does the same for imei and mac. The statistics code builds its session record from DeviceInfo.getDeviceId2, getMacAddress2 and getClientCode, imported from the stat package. So I import that DeviceInfo here and switch to those three methods. The parameter names sent to the server stay the same. Only the source of the values changes.

The base URL has no setup step of its own. refreshBaseUrl only lets a debug build override it under Logger.debugEnabled. I want a startup method that reads API_BASE_URL from the application's meta-data through the package manager. It should take that value as defaultBaseUrl only when it is non-empty, set baseUrl from defaultBaseUrl, and then call refreshBaseUrl, so a debug build can still choose another environment afterwards. A null metaData bundle or a lookup failure count as the same case: I catch the exception and log it through Logger.debug, and the compiled-in default stays. A failed lookup must never leave baseUrl unset, which is why the assignment sits after the try block. Logger's debug flags follow android:debuggable, so the release-build rule stays as it is.

The API classes keep one shared NameValuePair list and clear it for the next call. request may still need the list after the caller returns, so passing the caller's list straight through risks sending an emptied or mixed list. I could make every API class allocate a fresh list, but that touches many files for one idea. A single entry point that copies the list into a new ArrayList before calling request handles it in one place. uploadFile keeps its current behaviour; whether its callers share a list too still needs a look.

ConnectionService also uses this client. setAccessToken already writes the token into prefs under "beautyadvancer_accesstoken" with putString2. The other client needs a way to read it back, so I add a sync method that reads the same key with getString2 and an empty default. One edge case follows: when nothing is stored, accessToken becomes the empty string rather than null. Code that tests for null before asking for a token probably needs checking against that. The service also gets a setter for a ServiceTag and one for the bound client's Messenger. They are stored in static fields for now. Where ServiceTag is defined, and what reads these fields, still needs confirming so the types line up.

Other files change alongside this one. The statistics manager now uses getReportCount and ScreenInfo, and the publish activity's renamed helpers are already in motion. I keep this file to what those callers require and leave request and execute themselves as they are.

Tests should cover several things. Common params and the token request should carry the values from getDeviceId2, getMacAddress2 and getClientCode. With API_BASE_URL present, baseUrl should equal it; with it absent or empty, baseUrl should stay the default. Clearing the list after sendRequest must not change what request received. After a token is saved under the prefs key, the sync method should make getAccessToken return it, and with no stored value it should return an empty string.